Several row-rendering methods in DocumentTable declare a local `update_time` and assign it inside the argument to `formatDateTime`, but never read it afterwards. This dead store clutters the code and probably draws unused-variable warnings. The goal is to drop these pointless locals while keeping the rendered cells exactly as they are today, matching the same cleanup in other classes.

In three places in DocumentTable, two of them using `this.addCell` and one plain `addCell`, the row builder declares `long update_time;` and then writes `addCell(AppUtils.formatDateTime(update_time = book.getUpdateTimeInMillis()))`. The assignment is an expression whose value goes straight into `formatDateTime`. In the lines I'm changing, nothing reads `update_time` afterwards. The code that follows moves on to `PROJECT_ID` and the `AccessControl.hasOwnerAccess` check, and I still need to confirm that nothing further down each method uses it. The same assign-in-argument pattern with never-read locals shows up elsewhere: `account` in AccountAfterDelete, `pageId` in WebPageController, and `styleId` in WebViewerStyleController. So this is one consistent tidy-up.

The fix is to pass `book.getUpdateTimeInMillis()` directly and delete the declaration. I could have kept the local and split the assignment onto its own line, but since nothing reads the value, that would only make the dead store tidier without removing it. Behaviour doesn't change. `getUpdateTimeInMillis` is still called exactly once per row in the same order, so if it has side effects they stay the same. The compiler will flag any remaining reference I missed. A test, if one exists, should check that the formatted update time still appears in the same cell position for each of the three table variants.